Error messages in the explosives screens are shown by passing the bare number 3 (and elsewhere 2 or 4) as the tip dialog's icon type. Nobody reading these calls can tell which icon appears. The calls should name the intended icon, failure for errors, so their meaning is obvious and stays tied to the dialog library.

In this update activity, three places call QMUtil.showMsg with a literal 3 as the icon type. They are the error callback, when error is non-null, and the two result branches that show fileImages.getMsg() and resultBase.getMsg() when a result is not successful. Each is meant to show a failure icon, but a reader has to know QMUI's numbering to see that. If the library's values ever differ, the icon would silently be wrong. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. I'm not defining local constants, because the library already names these values.

This is a readability change. It should only change behaviour if ICON_TYPE_FAIL isn't 3. I'll confirm that value and confirm that QMUITipDialog is imported here. The sibling publish, prise-list, my-explosive and detail activities get the same treatment, with success (2) and info (4) mapped as well. A test could check that a failed upload shows the fail icon.